In the AGB 57D calibration panel, when the manipulation report setting is visible, the report number panel and the main content panel land on the same layout row. They overlap or crowd each other. The content should sit below the report number field so both are usable.

In Agb57dCalibrationPanel, when CalibrationSettings.isVisible(ReportKey.PANEL_MANIPULATION_REPORT) is true, reportNoPanel is added at gridy 4. The contentPanel is then added unconditionally, also at gridy 4. GridBagLayout does not stack components that share a cell, so both get the same row and paint over each other. The content panel, which has weighty 1.0 and fills BOTH, can also swallow the report number field. The fix is to put contentPanel at gridy 5. That gives the report panel its own row and leaves the content panel's weights and anchor as they are.

I could instead compute the row from whether the report panel was added. But an empty row in GridBagLayout takes no space, so a fixed row 5 works whether or not the report panel is present, and it keeps the code simple. Rows 0–3 probably already hold other components. I still need to check that nothing else in this branch uses row 5. A test should confirm that the two components get different gridy values when the setting is enabled, and that the content panel still fills the space below.